Java screens that extend BaseFragment or BaseActivity cannot call runRx(observable, onSuccess, onFailure) by that name. From Java, this plain three-argument form only shows up as runRxOf, and in the fragment runRxLoading(observable, …) only shows up as runRxLoadingOf. Kotlin callers see the natural names. Java callers should be able to use runRx and runRxLoading exactly as the screens do in Kotlin. The extension forms are the internal helpers and can carry the odd JVM names instead.

In both base classes there are two runRx functions: an extension on Observable<BaseResponse<T>> and a plain form taking the observable as its first parameter. On the JVM both compile to the same signature, an Observable followed by the two callbacks, so one of them must be renamed with @JvmName. Today the plain form carries the rename, runRxOf. But the plain form is the one the screens call. A Kotlin caller never notices, yet a Java subclass has to write runRxOf. The same applies to runRxLoading in BaseFragment, where the plain form is runRxLoadingOf. I move the annotation to the extensions instead: runRxOn in both classes and runRxLoadingOn in the fragment. The plain forms then keep their source names on the JVM. The extensions are only the implementation the plain forms delegate to, so an unusual JVM name there costs nothing.

The two-argument runRx overload in the fragment has a different JVM signature and needs no rename. Kotlin call sites still resolve by source name, so they stay as they are. The synthetic default-argument bridges follow the new JVM names. Any Java code that already calls runRxOf or runRxLoadingOf will stop compiling, so those callers still need a search. A test should compile a Java subclass that calls runRx and runRxLoading with the observable first. It could also check by reflection that both names are declared with an Observable as the first parameter.